The skeleton's two knee bones are still called by their lengths (the "short" and "long" bone) in every pose class. That says nothing about where they sit on the body, and it does not line up with the knee-oriented naming the skeleton is moving to. Every pose definition (FourPartPoseF, FourPartPoseA, FourPartPoseC, TwoPartPoseB, TwoPartPoseD and the rest) should refer to the knee bones by their new names. Each pose must keep exactly the same angles and lengths, so that the spider animations look identical afterward.

Each pose class builds its frames by creating a Skeleton and assigning fields directly. It sets rotation and restPosition, then two Segments: shortBone, with length .5, and longBone, with length 1. After that it calls setAngles on the arms and legs. In FourPartPoseF, all four skeletons follow this pattern. Skeletons 0 and 2 use π for both bone angles, skeleton 1 uses 2.897247 and 2.687807, and skeleton 3 uses 4.153883 and 4.468043. The other pose classes (FourPartPoseA, FourPartPoseC, TwoPartPoseB, TwoPartPoseD) repeat the same two assignments under local array names such as poses and beats.

The need comes from the skeleton side. The knee bones are being named kneeBoneK and kneeBoneL instead of by length. The pose classes write straight to the fields, so every one of them has to follow, or it will probably stop compiling once Skeleton drops the old names. The mapping is the one thing to get right. The .5-length segment becomes kneeBoneK and the 1-length segment becomes kneeBoneL, in every skeleton of every class. Swapping them would quietly put the short bone where the long one belongs, and the poses would change shape with no error.

I could keep shortBone and longBone as aliases on Skeleton so the pose classes don't have to change. I'd rather not, because two names for one field make it unclear which one the renderer reads, and a later edit could set one and leave the other stale. A shared helper that builds both bones doesn't fit either, since the angles differ from skeleton to skeleton and the classes deliberately hold their own literals. A plain rename at each assignment keeps the data exactly as it is. Every angle literal, length, restPosition and setAngles call stays untouched, including the negative angles that the comments insist be kept as written. The remaining pose classes, and anything else that reads these fields (probably the interpolation and drawing code), still need a look so that no reference to the old names survives. Comments that mention the old names, like the one in FourPartPoseC, should be checked as well.

A test should load each pose class and check that every skeleton's kneeBoneK and kneeBoneL carry the same angle and length that shortBone and longBone held before. In particular, kneeBoneK should have length .5 and kneeBoneL length 1 throughout. A rendering comparison of a few frames would catch any accidental swap.